The fetch service and the widget providers talk to each other through intent actions and extra keys written as hard-coded strings in several places. Those strings are long package-qualified literals that are easy to mistype. If the sender and a receiver ever disagree on one, the widget silently gets no data. Each key should be defined once, next to the component that reads it, so both sides are guaranteed to match.

Right now populateWidget in NewsMeteoRemoteFetchService builds its broadcast with the action "com.jaldavel.newsgooglereader.widget.NewsMeteoWidgetProvider.DATA_FETCHED". It also sets extras under DATA_URL, DATA_KEY and DATA_METEO keys, all spelled out inline. It broadcasts to either NewsMeteoWidgetProvider or NewsWidgetProvider, yet the names carry NewsMeteoWidgetProvider regardless. The matching reads probably live in NewsRootWidgetProvider, and that probably repeats the same literals. The reverse direction has the same problem: updateWidget there passes "widgetWithMeteo" to the service as a bare string.

I'll reference NewsRootWidgetProvider.DATA_FETCHED, DATA_URL, DATA_KEY and DATA_METEO here, and NewsMeteoRemoteFetchService.WIDGET_WITH_METEO on the provider side. That way the constant lives with whoever consumes the intent. Those constants need to exist, and the receiving code (onReceive and the service's extra lookup) has to use them too. The string values should probably stay as they are, so the manifest intent-filter action still matches; that needs a check. The conditional on mTopics and its key stays unchanged. A test should confirm a fetch still reaches the widget, with URL, key and meteo data read back intact for both meteo and non-meteo widgets.